The old station model's test suite should cover only how stations are read from the AWS replacement. Today it also asserts a round-trip through an Android Parcel and caching in preferences, including the favourite flag. The same kind of trimming applies to sibling suites for location updates, station lookups by id and nearest-station sorting. The wanted result is a suite that checks the read path without depending on parceling or preference-cache plumbing.

Right now OldStationsTest has two tests. The first reads stations and checks that station 401's lowest sensor, latest reading and position make sense. The second, stationSurvivesAParcelAndTheLocalStorage, wraps the station with Parcels.wrap, writes it to a Parcel and reads it back. It compares the id, the sensor values and latLng. Then it stores the station through CanaryApp.stationLocalStorage, marks 401 as a local favourite and reads it back from StationLocalStorage.getstStationLocalStorage() to check the id list and isFavourite. That second test pulls in Parcel, Parceler and the preference storage, none of which belong to the read path this suite is meant to cover.

I'll remove that test completely rather than keep only its parcel half. Both halves are outside the scope, and a partial test would still drag in the Parceler dependency. Its imports go with it: android.os.Parcel, org.parceler.Parcels and StationLocalStorage. I'll also trim the class comment so it no longer claims the model is passed in a Parcel and cached in preferences. The remaining imports (the assertions, GlobalContext, CanaryApp, RepositoryBaseData) stay. I still need to check that CanaryApp is used somewhere else in the file, probably in the stations() helper, so the import doesn't end up unused.

The surviving test still pins down the read from the AWS replacement: lowest-quality sensor selection, a positive latestReading and a non-null position. The parallel removals in DataLayerTest, DynamoDbTest, SettingsTest and MainTest follow the same idea, and I'll clean up their now-unused imports at the same time.